The parameter names on the CrawlListener callbacks do not describe what callers pass. The interface calls the user-agent argument of onGeneralCrawlError "url" and has to carry a comment to say so. Each implementation also invents its own names, such as tag, errorLog, pdfSource, crawlSiteUrl, fromJsDownload, isRetry and onAuthSuccessful, and some of these are misleading. Every implementation should use the same accurate names so readers stop misreading what the arguments mean.

In the interface, onGeneralCrawlError's third parameter is named url, and a comment admits that CrawlJobQueue actually passes the WebView user agent. The implementations drift further. NoopCrawlListener calls it errorLog and calls onCrawlStepErrorAction's arguments position and lastVisited. ArticleInterstitialCrawlListener uses selectorIndex and deviceUserAgentIfAvailable. CrawlListenerForAlreadyDownloadedPdf and BackgroundMyArticlesCrawlListener use pdfSource and crawlSiteUrl for onPdfFileDownloadError, and isRetry for onPdfDownloadStart's boolean. The names I settle on come from how the arguments are actually used. The onPdfFileDownloadError int is forwarded as a report id to onReportableCrawlError, so it becomes errorReportId. The string that goes out as the URL becomes pdfUrl, and the user-agent string becomes userAgent. The boolean becomes withinIpRange, and showWebViewAuth's Runnable becomes onCancel. With names that say what the values are, the interface comment about the user agent can go.

This is a rename only, so no behaviour should change. Java does not tie parameter names to overrides, which means every implementer has to be edited by hand to agree with the interface, and other implementers probably still need a look. The stale "for retries" comment in BackgroundMyArticlesCrawlListener should go too. There is nothing new for a test to pin down. Existing tests should still compile and pass unchanged.